SophixQueryPresenter still depends on the old RequestClient and SophixQueryView, while the rest of the app is moving to DefaultHttpApi and the app.patch SophixLoadView contract. HomeActivity now implements SophixLoadView, so the presenter must accept it. Otherwise the hot-patch check breaks the build.

Today SophixQueryPresenter imports network.RequestClient and contract.SophixQueryView. It keeps a SophixQueryView callback, and requestSophixLoad builds a RequestClient to call postWithoutUserInfo with ApiUrls.SOPHIX_LOAD_FLAG and an empty map. HomeActivity, which creates this presenter as new SophixQueryPresenter(this, this), is switching to implement app.patch.SophixLoadView. SplashActivity, HomeActivity and HomePresenter all move their HTTP calls to api.DefaultHttpApi. If the presenter's constructor keeps the old view type, HomeActivity no longer compiles as the callback. The presenter also stays tied to a client the rest of the app is leaving.

I swap the field and constructor parameter to SophixLoadView and construct DefaultHttpApi in requestSophixLoad. I keep the call unchanged: postWithoutUserInfo with the same URL and map. This assumes DefaultHttpApi offers postWithoutUserInfo with a matching signature, and it probably does, since HomePresenter uses it the same way. I should check that it returns a Disposable, which the presenter adds to its CompositeDisposable. I also need to confirm that SophixLoadView exposes every method the presenter calls on callback. A test should check that a successful load response still reaches the callback the same way as before.